The version-check callback stores fetched channel info for Pokemongo, MHN and DQW through a preferences store reached as `AppPreferences.mmkv`. The preferences holder is being moved to a different key-value backend, and that accessor is going away. The callback must keep saving the same three channel-info entries under the same keys so version information still persists.

Right now `VersionCheckCallback` parses the cleaned response with `activity.gson.c` into `PokenmanInfoBean`, `MhnInfoBean` or a DQW bean, depending on `gameName`. It then calls `AppPreferences.mmkv.encode` with `key_pokemongo_general_channel_info`, `key_mhn_channel_info` or `key_dqw_channel_info` and the parsed `generalChannel`, and logs the version. Once `AppPreferences` exposes its store as `kv` and drops `mmkv`, these three calls stop compiling. The fix is to point each of them at `AppPreferences.kv.encode` and leave the keys, the values and the logging exactly as they are.

I am keeping the call sites' shape as they are rather than adding per-game setters to `AppPreferences`. A plain rename keeps the change small. I still need to check that the new `kv.encode` accepts a `generalChannel` object, probably a Parcelable or something serializable, the way the old one did. Whatever reads these keys back has to move to the same store, and I should search the project for any other `mmkv` references. A test should save each game's channel info and read it back through `AppPreferences.kv` under the same keys with equal values.